The plugin cannot find the Classic JDBC driver jar. It looks for a separate driver bundle and treats that bundle's file as the jar. In the current packaging, cacjdbc21.jar sits in the driver folder of the Classic dbdefinition plugin. As a result, getDriverJarLocation returns an empty string and the driver cannot be set up. It should return the jar's real absolute path.

Right now getDriverJarLocation calls Platform.getBundle on CLASSIC_JDBC_JAR_HOST_PLUGIN, currently "com.ibm.cac.jdbc", and passes the result to FileLocator.getBundleFile. That assumes the bundle itself is the driver jar. If that bundle isn't installed, the call throws, and the catch turns it into an empty string. If it is installed, the path checked is the bundle's location, not the jar. The jar actually ships inside "com.ibm.datatools.dbdefinition.db2.cac.classic" under driver/, so I point the constant there. I use getEntry("driver/" + CLASSIC_JDBC_JAR) and pass the URL to FileLocator.resolve, which gives a file URL whose path File can open.

I'm not keeping getBundleFile with a relative path appended, because that breaks when the bundle is deployed as a jar instead of a folder. There is still an edge case: if the host bundle is packed, resolve may return a jar: URL, and the exists check then fails. That only gives the empty result, which callers already handle. A missing bundle or entry makes the code throw and land in the same catch, and I'll update the comment to say so. A test should check two things: with the host bundle present, the method returns an existing absolute path that ends in cacjdbc21.jar; with the host bundle absent, it returns "".